The method every cloud JSON call goes through, for paths like /oss/event/get, /oss/file/getevent, /iot/4g/status and /iot/uid/token/bind, is named loginWithPhone. Its parameters are called sessionId, phoneNum and countryCode. None of these names say what the method does, so call sites are confusing to read. Callers should use a clearly named cloud-request API. Request behaviour must not change.

In ClientCore, loginWithPhone(sessionId, phoneNum, countryCode, handler) forwards to loginWithPhoneAndCode with an empty verify code. That method builds a token from the current user and calls RequestBuilder.loginWithPhone. The RequestBuilder method's own doc comment says it is a cloud JSON request, and its parameters are already named version, path and json. Callers such as the cloud storage play fragment pass "1.0.2", an /oss path and a JSON body, so the names in ClientCore just mislead. I am renaming rather than adding a wrapper next to the old methods, because keeping two names for one call would keep the confusion alive.

The ClientCore pair becomes requestCloudApi and requestCloudApiWithCode, with parameters version, path, json and verifyCode. The RequestBuilder method becomes postCloudJson. Every caller switches over: this fragment's two calls, the cloud event fragment, DeviceManager, and the AP set activity. I also need to search the project for any remaining loginWithPhone callers, since the compiler will flag any I miss. A test only needs to confirm that the same version, path, body and handler still reach the network layer.